The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and some comments already call it `App.getUser()`, so readers can't tell which user they get. I want the current user reached through a clearly named accessor, `App.getCurrentUser()`, at every call site. That covers the BG tracking manager, the API classes, services, activities, the offline sugar sync and the DB helper, plus the comments that mention it. Behaviour must stay the same.

In this class, `setReading`, `getAvgReadings` and `loadUserSugarMaster` each take the user id from `App.getUser_2().getId()`. The `getAvgReadings` doc comment also says the query always targets `App.getUser_2()` and ignores the `userId` argument. The `_2` suffix hides the meaning, and comments elsewhere already refer to `App.getUser()`. I'm giving the accessor one descriptive name, `getCurrentUser()`, and moving every caller over in the same change, so no old reference is left to break the build. I'm not touching the unused `userId` parameter or the hard-coded 7 readings. This is a rename, not a behaviour change.

Other files need the same swap. That includes UserApi, UserCardApi, ContentApi, UserDataApi and UserMedApi. It also includes the Home and Activity services, whose `!= null` guards stay as they are, and the two activities. OfflineSaveSugarApi and DBHelper need it too; there the user-model check still comes first and the current user is only the fallback. I'm also fixing the stale comments that say `getUser()`. The definition in `App` probably still needs to be renamed there, and I'll need to grep for any remaining `getUser_2` references. Null behaviour doesn't change: callers that don't check for null still throw if no user is logged in. A test should check that the criteria and `UserSugar` built here carry the current user's id, the same value as before.